The permission helper in Utility is named checkPermissionContects. The name is misspelled, and it suggests a plain check even though the method actually fires a permission request. In SaveWork, loadArray uses the vague names temp and load, and PermissionWorking creates a Utility instance it never uses. A clearer helper name, readable local names and no dead allocation would make the permission flow easier to follow without changing behaviour.

Today Utility.checkPermissionContects asks the activity for the permission and returns true when it is not granted. When it is already granted, it returns false and asks nothing. The name reads like a query and misspells "Contacts", which has nothing to do with storage. I am renaming it requestPermissionIfMissing so call sites say what actually happens. In SaveWork.PermissionWorking the logic stays the same. READ_EXTERNAL_STORAGE is requested only when WRITE is not granted, the first call returns true, and READ itself is not granted. I am updating the comment there so it names the new method. The local `Utility utility = new Utility()` is never used, since every call is static, so it goes. In loadArray I am renaming temp to imageIds and load to items. The loop still builds one Items per id in order, and an empty array still yields an empty list.

Every caller of the old name must move to the new one. Other classes probably call it too, so I still need to search the project for remaining uses. SliderAdapter's Glide call drops a redundant Integer.valueOf wrapper around getImg(), which is a small cleanup beside this. A test should pin down that the helper returns false without requesting when granted and true after requesting when not, and that loadArray keeps order and handles empty input.